The subscription settings bottom sheet talks to its libraries through short, unclear names: one-letter method calls on the bottom sheet behavior and on its layout params, a one-letter call to show the dialog, an unclear Kotlin marker type in the companion constructor, and scheduler lookups written as opaque class paths. Nobody can tell what the code does without guessing, and it breaks as soon as the dependencies resolve by their public API names. The sheet should read and compile against the standard public names of the support library, the Kotlin runtime and RxJava, with the same behavior.

Right now the dialog finds its BottomSheetBehavior by reading a field called `a` off the parent's CoordinatorLayout.LayoutParams. It registers its callback through `bottomSheetBehavior.a(...)`, sets the state with `c(4)` when closing, and shows itself through `dialogFragment.a(supportFragmentManager, "more")`. The Companion's secondary constructor takes a `kotlin.e.b.j` marker. The mute update chains `.b(c.a.k.a_2.b()).a(c.a.a.b.a_2.a())`. None of these names say what they do, and the related files that change alongside this one (UserProfileViewModel, FansGroupCouponChannel, SubscriptionMessageFragment) have the same pattern. So this is a sweep to the public names, not a one-off fix.

Each call maps to one public member. The params field becomes `getBehavior()`. The callback registration becomes `setBottomSheetCallback`. The state call becomes `setState(4)`, which keeps the literal 4 rather than swapping in a constant, so the closing state stays exactly as it is. The show call becomes `show(supportFragmentManager, "more")`, still guarded by `isAdded()`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could use `addBottomSheetCallback`, but that adds rather than replaces, and the current single-callback semantics are what `setBottomSheetCallback` keeps. The final subscribe call that takes SettingResultConsumer and ErrorConsumer stays as `.a(...)` here, the same as UserProfileViewModel and SubscriptionMessageFragment leave their subscribe calls. That one can be a follow-up so I don't widen this change. The comment about super.a()/super.b() when closing also stays as it is.

Two things need care. First, the behavior lookup still casts parentParams directly to CoordinatorLayout.LayoutParams. The comment says other param types give null, but the cast looks like it would throw for them, so that wording still needs a look separately. Second, the `instanceof BottomSheetBehavior` check after the lookup stays, so a missing or foreign behavior still yields null and the callers' null checks still skip the callback and the state change. Other places that construct Companion with `null` must resolve against the new marker type, and the rest of the project probably needs the same renames for it to compile as one unit.

A test should confirm that the sheet behaves exactly as before. Showing it twice should add it only once under the tag "more". Closing it should move the behavior to state 4 and dismiss it without crashing. Confirming a mute change should report to SubscriptionEventTracker, run the update off the main thread, deliver the result on the main thread, set `settingChanged`, and close the sheet without waiting for the request. When the parent has no BottomSheetBehavior, `getBottomSheetBehavior()` should return null and nothing should fail.